The field-injection setters in our members-injector classes, such as the ones for BaseFullScreenDialogFragment, carry nothing that ties each setter back to the field it writes. Tooling that reads Dagger metadata needs that link for every injected field. I want every inject method across the base pages, activities, fragments, dialogs and application to declare its target field in the form newer Dagger expects, so everything stays consistent.

Today BaseFullScreenDialogFragment_MembersInjector has three public static setters, injectErrorHandler, injectToastMaker and injectMInnerDeviceInfo. Each one assigns the field on the instance directly, and nothing on the method names that field. Only the method name hints at it. The doc comment on injectMInnerDeviceInfo says the name is the field name with the m prefix capitalised, so working back from the name is fragile. I'll put Dagger's InjectedFieldSignature annotation on each setter, with the fully qualified field name as its value, for example com.solmevan.teacher.base.page.BaseFullScreenDialogFragment.mInnerDeviceInfo. I use the real field name and not the name taken from the method. Renaming the methods would break the subclass injectors that call these static setters. Adding metadata leaves them alone. The import goes at the top of the file.

The same treatment goes to BaseFragment, BaseActivity, BaseDialogFragment, BaseBottomSheetDialog, BaseBottomSheetDialogFragment and BaseApplication. It also goes to the qualified setters in AssignHomeworkActivity, UserPrivacyActivity and BangBangStatusFragment, where the annotation sits next to the existing qualifier, and to HideGsonShowActivity. Other injectors probably need the same, and I still need to check them. A test, or a check that reads the annotations, should confirm that each annotation string names a field that exists on the declaring class. The mInnerDeviceInfo case is the one most likely to go wrong.